When the preview surface is torn down and recreated while a video is playing (for example, when the view is hidden and shown again), playback does not carry on. The position is kept, but the user has to press play again. The preview should pick up playing from where it was, and stay paused if it was paused. Also, resetting the preview to its range start should not tell listeners that playback stopped.

When the surface goes away, the current code only records `beforePresentationTimeMs` from `mediaPlayer.getCurrentPosition()`. It does not note whether the player was running, so the surface-changed path has nothing to go on. It rebuilds the player, reports the duration to `seekBarListener` and unlocks, leaving the video paused. I will add a boolean field and set it from `mediaPlayer.isPlaying()` at teardown. If it is true, I pause the player explicitly, so it does not keep running against a dead surface. At the end of the surface-changed path, before `reentrantLock.unlock()`, I check the flag, clear it, and call `play()`. Clearing it first means a second surface change cannot resume twice. A paused player leaves the flag false, so nothing starts by itself. `play()` runs while the lock is held. That is fine if the lock is a true reentrant lock and `play()` takes it again, but I still need to check what `play()` locks.

The reset path stops the player and then calls `mediaPlayerStateListener.onStop()`. Its comment says the player ends up started and paused at the range start. Reporting a stop there probably makes listeners treat a reset as a user stop, and I will remove that call. I should look at which listeners rely on it. Tests should cover three cases: playing across a surface recreation resumes, paused stays paused, and a reset does not fire `onStop`.